Tests that need a signed-in user have no shared way to get one through the app itself. Add a common helper in the test base that logs in the way a real user does, through the login screen, and hands back the stored user, so that tests check the real flow.

The test base already offers launch, click, and helpers that seed stored state, such as storeLocation, which writes the default location that SplashActivity would keep. Nothing yet gets a user logged in. A test could write a UserModel into storage directly, the way storeLocation does, but that skips the login screen and whatever it sets up. Launching com.calbevia.mall.activity.LoginActivity, typing a number and password into edt_number and edt_password, and clicking btn_login runs the real path and still ends with the user stored.

After the click I read UserModelDao.query() and assert it is not null with the message "not logged in". That way a failed login stops the test right there, not later in some unrelated screen. The helper returns the UserModel so callers can use it. I am assuming the click finishes the login on the same thread before the query runs. Whether that holds with the test backend still needs a look, because a login that runs in the background would leave the query empty.